When the opportunity settings screen is closed before the backend answers the sound and push settings requests, the late answers still reach the dead screen and a toast can appear. Leaving that screen early should show nothing, and a screen test should guard it.

In OpportunitySettingPresenter, requestSoundSetting and requestPushSetting subscribe to refreshSoundSetting and refreshPushSetting but drop the returned subscriptions. So when the activity is destroyed, nothing cancels them. A late answer, or a failure handled by BaseSubscriber, probably still calls into mView and can show a toast after the screen is gone. I mean to wrap both subscriptions in addSubscribe, the same way the presenter's other requests are probably already tracked. That way BasePresenter can unsubscribe them when the view detaches. I don't want to add null checks on mView inside onNext, because that would not cover the subscriber's own error toasts.

For the test, SettingTest creates the activity with a bare ActivityController, resets ShadowToast, destroys the activity, and then waits to confirm that no toast shows. OpportunityDetailTest already has a private helper that runs the screens for a while and asserts no toast. I am moving it into ScreenTest as a protected static method so both tests share it. That also needs the ShadowToast and assertNull imports in ScreenTest.